The ObviFenApi factory is typed against interfaces with unclear names, c_2 and a_2, and imports Logger from a bare logging package. Sibling factories in the network layer use other interface names again. All of these factories should implement Dagger's standard Factory contract, take standard javax.inject providers, and use the app's Logger. This lets them plug into the component graph consistently, and readers can tell what each type is. Behaviour must stay the same: each get() builds a fresh ObviFenApi.

ObviFenApi_Factory implements c_2<ObviFenApi> and holds three a_2 fields for the TokenAuthenticator, ObviFenGateway and Logger. The constructor and the static create take the same three types. What c_2 and a_2 are is unclear from their names. Judging by how they are used, they are probably a factory contract and a provider with a get() method. The Logger import points at logging.Logger, while the rest of the app is expected to use app.logging.Logger. Other factories have the same drift. DhAggregatorApi_Factory uses c_2 and a_2 as well, and DhApi, HsApi, HsAppApi and HsOrderApi use di.Factory and inject.Provider2. So there is no single provider type that the component could hand to all of them.

I am going to move this class onto dagger.internal.Factory and javax.inject.Provider and import app.logging.Logger. I will do the same in its siblings. I am not adding adapters or wrapping the existing types. The types only appear in the implements clause and the field, constructor and create signatures, and get() only relies on Provider.get(), so swapping the types is enough. The body of get() stays as it is. It calls each provider once, in the order authenticator, gateway, logger, then calls newInstance and keeps no instance, as the class comment says.

Callers of create or of the constructor that still pass a_2 instances will stop compiling. The component or module code that wires these factories still needs checking, and so do any remaining users of c_2, a_2, di.Factory and Provider2. A test should build the factory from three stub Providers and check that two get() calls return distinct ObviFenApi instances. It should also check that each provider is queried once per call, and that create produces an equivalent factory.